The catalog result handlers (the radio, podcast and category loaders and savers) and the CatalogClient fetch methods are written against a typed form of app.catalog.api.ResultCallback. They should work with the plain, untyped callback and keep their current caching and fallback behaviour. The category fetch should be named getCategoryPodcasts.

Today RadioListSaver declares itself as ResultCallback<RadiosResult>, and its onResult takes a RadiosResult. Yet the body still casts its argument with (RadiosResult) o, which suggests the method was meant to receive an untyped Object. The sibling loaders and savers follow the same pattern. CatalogClient.getRadios, getPodcasts and getCategories take typed callbacks too. If the callback interface declares onResult(Object), which is probably the case, the typed overrides do not implement it and @Override fails. I could make the interface generic instead, but it is probably used beyond these classes, so I'll keep it untyped. That way the existing casts do the narrowing.

Each handler then implements the raw ResultCallback with onResult(Object). The explicit cast stays in each handler: a wrongly routed result type throws ClassCastException, and a null passes the cast but still fails in checkNotNullParameter. CatalogClient's three methods take the raw listener, and getCategories becomes getCategoryPodcasts, so its callers need a look. Tests should check that each handler still updates RadioCache or MediaCache, and that the fallback path still reaches onSuccess.